The test helper that waits for a feed's events on the map counts every marker on the map, and the own-position marker is one of them. Once a GPS fix appears, as in report tests, event counts go wrong. Tests should wait on and check only event markers.

Right now startAppWithEventsOnMap waits until mapPage().mMap is non-null and mMap.getMarkers().size() equals the expected count. MapEventsTest also reads markers straight from mMap.getMarkers(). The map also holds a position marker, so once a test feeds a GPS fix the total is one more than the number of events. The new report tests do that: they expect zero events, then give a fix, and expect one event after a reload. Event markers carry their index as title and the position marker has no title. So I add a protected eventMarkers() helper in the base class. It keeps markers with a non-null title, and it returns an empty list while the page or map is still null. That folds in the null check the wait used to do.

A shared helper is better than subtracting one, because subtracting breaks whenever no position marker is present. startAppWithEventsOnMap waits on eventMarkers(). MapEventsTest switches to it too, so its index-based position assertion stays on events. A test should check that event counts stay correct after a GPS fix.